After leaving the splash screen with a key press or tap, its periodic repaint keeps running in the background and goes on redrawing a canvas nobody sees. Calling setNextScreen more than once also stacks up extra repaint schedules. Repainting should stop once the user leaves the splash, and there should only ever be one active schedule.

Right now repaintTimer is created eagerly when the field is initialised. setNextScreen schedules a RepaintTask on it that runs at once and then every 200 ms. The input handler checks nextScreen and shows it through NavigationManager, but nothing ever cancels the timer. So the task keeps firing for the life of the object. A second setNextScreen call adds another task to the same timer.

I will create the timer lazily inside setNextScreen and cancel any earlier one first. A cancelled java.util.Timer cannot take new tasks, so it has to be replaced, not reused. In the input path I cancel it before navigating. That path only runs when nextScreen is non-null, and nextScreen is only set in setNextScreen, which now also creates the timer. So the timer cannot be null there. Input before setNextScreen is still ignored. Other places that might navigate away or stop the splash probably need a look for the same cleanup. A test should confirm that no repaints happen after a key or tap, and that calling setNextScreen twice leaves a single 200 ms schedule.